The weather code compares raw magic numbers in several places: 71 for metric, 70 for imperial, 20 for the default screen mode, 31 for the hourly forecast duration, and 961/963/964 for config item ids. This is hard to read and easy to get wrong. Refer to these values by meaningful names that are shared across modules, without changing any behaviour.

In getStateForDarkSkyApi, the heavy-rain threshold is chosen by checking whether weatherUnit equals 71. The code then uses 4.0, and otherwise 0.15. The comment has to explain what 71 means. The same literal appears as the default in PreferenceHelper.getWeatherUnit, in DarkSkyApiProvider.currentUnit, and in the toggle in ConfigOptionChooserActivity. Nothing ties these copies together, so a reader has to know the convention.

I'll use the shared constants in ch.belvavio.core.enums and compare against METRIC here. I'm assuming METRIC still holds 71. Changing its value would silently switch the threshold for preferences that are already stored. A test should pin down that METRIC gives 4.0 and that IMPERIAL, or any other value, gives 0.15. The provider's "anything but IMPERIAL is metric" rule and the threshold's "only METRIC gets 4.0" rule are not the same thing. An unexpected value falls into different branches in the two places, and I'm keeping both rules as they are rather than reconciling them here. The same pattern applies to the other files: the provider, the preference defaults, and the config item ids.